The native ad slots on AdManager have generic, numbered names (nativeAdManager, nativeAdManager2, nativeLoader1, nativeLoader3) that say nothing about which screen or placement they serve. The field name should tell a reader which placement is meant, matching the placement keys already passed in (native_language, second_native_language, native_ob1, native_ob3). This makes call sites readable and prevents wiring the wrong slot on a screen.

Each of these four @JvmField properties on AdManager is built with native(...), receiving a placement key, the value of an AdFlowController flag getter and an AdEventHandler. The placement is fully specified in those arguments, but the property names hide it. nativeAdManager is really the native_language slot. nativeAdManager2 is second_native_language. nativeLoader1 and nativeLoader3 are native_ob1 and native_ob3. The mixed "AdManager" and "Loader" suffixes also suggest a difference in kind that does not exist, since all four come from the same native(...) call. I'll rename them to nativeLanguage, secondNativeLanguage, nativeOb1 and nativeOb3 so each name mirrors its key. The constructor arguments stay untouched, so load, show and destroy behaviour should not change. I'm not adding aliases, because the old names only cause confusion.

Since the fields are @JvmField, Java callers see the raw field names too, so the Java ListUpdateRunnable has to change along with the Kotlin callers. The Kotlin callers are LanguageActivity (collectors, findReadyAd, onDestroy, the nativeOb1 preload), OnboardActivity (both collectors and onDestroy), SplashTask and SplashAdCallback. I still need a project-wide search for the old names, including reflection or string references. A compile of both source sets is the real check. Any smoke test should confirm that each screen still gets its ad from the same placement as before.